The slidebar contract container still imports its two recharge-inquiry adapters and RoundImageView from the com.branefen.tw packages. Those classes are now under com.mimelin.sdk.activity, so the stale imports leave the container out of step with the rest of the SDK and likely break the build.

This file holds no state. It only groups the slidebar view contracts, and its imports point at SliderbarRechargeInquiryListAdapter, SliderbarRechargeInquiryListBottmAdapter and RoundImageView under com.branefen.tw. LoadingView is already imported from com.mimelin.sdk.activity.widget. The presenter that works with these contracts is moving to com.mimelin.sdk.activity.adapter for the list adapter and to AppConfig and DialogUtils for its helpers. If this container kept the old paths, the contract types would probably not match the classes the presenter uses.

The fix is to point the three imports at com.mimelin.sdk.activity.adapter and com.mimelin.sdk.activity.widget, matching where LoadingView lives. I am not adding aliases or keeping duplicate copies, because a second copy would give two incompatible types. I still need to check that the bottom adapter really moved along with the list adapter. I also need to check for any other references to com.branefen.tw.adapter or .widget. A compile of the module is the real test, since this file has no behaviour of its own to assert.